The Dagger factory classes for AppModule, such as RetrofitFactory, refer to a provider type in a `di` package and call `Preconditions.e` for the null check. Neither matches Dagger's real API, so the factories do not line up with the standard injection interfaces. They should use the standard javax.inject Provider and Dagger's named null-check helper, so they compile against the real library and work with the rest of the graph.

RetrofitFactory holds two providers: one for OkHttpClient, and one named `converterProvider` that in fact supplies the base HttpUrl. Both are typed as `di.Provider`, which is unclear. The constructor and the static `create` take the same type. `newInstance` passes the client and base URL to `AppModule.provideRetrofit`, in that order, and wraps the result in `dagger.internal.Preconditions.e`. That short method name does not match anything I can expect in Dagger's Preconditions. The matching call for a @Provides return value is `checkNotNullFromProvides`. For the field and parameter types, the type `dagger.internal.Factory` expects is `javax.inject.Provider`, so the field, constructor and `create` signatures should all use that fully qualified name.

I will keep the odd `converterProvider` name and its comment rather than rename it, because renaming is unrelated and would widen the change. The argument order for `provideRetrofit` stays the same. The same substitution is needed in every sibling factory (ApiServiceFactory, OkHttpClientFactory2, ConfigFactory and the others), and probably in any remaining files that still use `di.Provider` or `Preconditions.e`. After that, `di.Provider` may be unused and worth a look. A test should build the component graph, check that `newInstance` returns a non-null Retrofit built from the given client and base URL, and check that a null from the module method throws through `checkNotNullFromProvides`.